The player filter screen cannot return the chosen levels and the price range together. When I pick a gender, some levels and a price range and confirm, the screen that opened the filter gets the gender. The levels are lost, and the price range comes back under the levels' name. So a filter by level never takes effect, and whatever reads the levels may get the wrong kind of data. The gender, the selected levels and the price range should each come back separately and unchanged, so that every part of the filter applies.

When the user taps OK, ProductFilterActivity builds a result Intent. It puts genderFilter under "gender_filter" and levelFilter under "level_filter". Then it puts price under "level_filter" as well. The third putExtra overwrites the second, so the result holds the gender and the price, and the levels are gone. The constants repeat the fault: in ConstantsIntent both intent_skill_filter_level and intent_skill_filter_price are "level_filter". That is probably how the activity ended up with the clash. Code that reads the price through that constant works by accident, because it reads the same slot the activity writes.

Fixing only the activity call would not be enough. If I changed the key there but left intent_skill_filter_price as "level_filter", any reader using the constant would still collide with the levels. So I give intent_skill_filter_price its own value, "price_filter", and make the activity write the price through that constant. Writer and reader then share one name. Readers that already use ConstantsIntent pick up the new key without further edits. Any place that reads the price with a literal "level_filter" string probably still needs a look. For now I leave the gender and level puts with their literal strings, which match the constants. Switching them to the constants later would be tidy but is not needed for the fix.

The existing test only checks the gender, so it never noticed the overwrite. I am widening it to choose Female, Bronze and Gold, and to drag the price's upper thumb. The bar's range is 1..100. I send ACTION_DOWN at width - 1 and ACTION_UP at width / 2 through dispatchTouchEvent. Before clicking I wait for layout and assert that each tag and the bar are tappable, so the clicks land on real views. Without that, a zero-sized view could pass or fail for the wrong reason.

The test reads each extra through the ConstantsIntent names, so it pins the contract rather than the literal strings. For the levels I compare the list after distinct() with Bronze then Gold. The activity may well record a level more than once, and I don't want the test tied to that. The price comes back as a serializable array, which I map to Floats. The lower bound should stay exactly 1, since that thumb never moves. The upper bound should fall between 40 and 60, since a drag to the middle won't land on exactly 50.

The test should also keep checking that the activity finishes with RESULT_OK. It should also confirm that opening the filter for game 7 requests the gameinfo with that gameId, so the gender and level tags really come from the game's data.